After a user logs in and then completes the device verification step, the app stores the wrong value as the saved password. Whatever sits in the verification request's data gets saved instead of the password the user typed at login, so later automatic sign-in fails. Saving should always use the login password, whether success comes from the login reply or from the verification that follows it. Two smaller problems should also be fixed. Connections opened for login, verification and forgot-password are never closed. The response log also writes out the full header values when the header names are enough.

Right now the background task runs the request and then checks whether the reply's first element equals "authentication success", ignoring case. If it does, it calls encryptPasswordAndSave(strings[2]). The old comment states the assumption behind that: for an authreq call, strings[2] is the password. But validateUserWithVerificationCode can also return that success text once the code is accepted, and in that call strings[2] is whatever the verification request carries. That is probably not the password, so the saved credential gets overwritten with the wrong value.

The fix is to keep the login password from the moment it is known. authenticateUserLogin_Accounts already copies strData[1] into the strUserName field. I'll add a strPassword field next to it, fill it from strData[2] in the same place, and have the save step use that field instead of strings[2]. NetworkUtilities is used through a static instance, networkUtilitiesObj, so the value should still be there when the verification call follows the login. I could instead pass the password along inside the verification request array, but that would mean changing how every caller builds that array. It would also mix credentials into data meant for the verification call. Keeping the value next to strUserName matches what the class already does with the user name. The field starts as an empty string, so if verification somehow succeeds in an instance where no login ran, an empty value would be saved. The normal flow should not reach that state, but it is worth keeping in mind. I'll rewrite the comment at the save site so it says the saved password is always the one the login sent.

While I'm in these methods, none of them release their connection. In validateUserWithVerificationCode and authenticateUserLogin_Accounts, the HttpURLConnection is declared inside the try block, so a finally block can't reach it. I'll declare it as null before the try, assign it inside, and call disconnect in finally when it isn't null. forgotPasswordRequest already uses a connection variable that a finally block can see, so it only needs the same guarded disconnect. I still need to check that it is declared before the try and starts as null. Since finally runs after a return inside the try, I must make sure each reply is fully read into strings before the method returns. Otherwise the disconnect would cut off the stream while it is still being read. I still need to look at the response handler to confirm that.

The response handler logs getHeaderFields() in full. Logging only the keySet keeps the header names, which is all that's needed to see which headers, such as protocoltype, arrived, and it leaves the values out of the log. The branching that follows uses the header values directly, so it is not affected.

Tests should cover several cases. A login followed by a successful verification should save the password from the login, not the verification data's third element. A plain successful login should save the same password as before. A failed reply should save nothing. Each of the three request methods should disconnect its connection on success and when an exception is thrown. The info log should contain the header names but none of their values.